The idea-list callback classes keep a reference to an IdeaAdapter but call it `holder`, which suggests a view holder and misleads anyone reading or changing them. The field and constructor parameter should be named for what they actually hold, without changing behaviour.

IdeasResultCallback stores an IdeaAdapter and a position. When a result comes back with an intent whose isDelete extra is true, it calls ideasActivity.removeIdea, passing the adapter's activity and the position. A missing extra defaults to false, so the row stays. The object is an adapter, yet both the public field and the constructor parameter are called `holder`. In RecyclerView-style code that name usually means a ViewHolder. Someone could reasonably expect per-row view state there, which is not what this class holds. IdeasLongClickListener has the same misnaming, and it passes the reference on to ItemActionCallback.

I am renaming `holder` to `adapter` in the field, the parameter and every use, and leaving the logic alone. I could instead add a type alias or a comment. The rename is clearer, though, and the type already says IdeaAdapter. Because the field is public, every other class that reads `.holder` off these objects needs updating too. ItemActionCallback probably does, and the adapter that constructs these callbacks still needs a check. No behaviour changes. The existing check that a true isDelete removes the idea at that position, and false or missing does nothing, should still pass.